The only way to drive the app from its launcher to the main screen through its own screens lives inside the screenshot main program. That path is agreeing to the user agreement, pointing it at the stub server, entering the shop account and cashier code and password, and logging in. Because of that, tests cannot reach a logged-in MainActivity without copying that whole sequence. I want tests to be able to log in the same way and get the resulting main activity back, with or without saving screenshots. A first test would check that each of MainActivity's tabs shows its fragment.

Right now the main method of StartApp starts a CloudServer on the shop stub and creates a Screens writer under target/screens. It then does everything inline. It resolves the launch intent from the package manager, builds the launcher activity with Robolectric and taps consent in the agreement dialog. It long-presses the title to open the server address dialog, types the server URL and saves, then dismisses both the close-app dialog and the URL dialog. It fills in account 10001, user 1001 and password 123456, and taps login. After that it polls getNextStartedActivity for up to 60_000 ms, skipping intents without a component, builds the activity it gets and shows it. Every step except the account dialog also calls screens.show on an Activity or Dialog. None of this can be reused, because it is sitting in main and its result is a local variable.

What I need is a login helper that a Robolectric test can call. The test I have in mind starts its own CloudServer, logs in, casts the result to MainActivity and calls setChoiceItem for each of nine indices. For each index it checks which visible fragment in fl_content is showing. That test does not want screenshots written, so the helper has to work without a Screens instance.

I'll move the whole sequence into a public static logIn(CloudServer, Screens) on StartApp that returns the Activity it ends on. The server is passed in rather than started inside, so the caller owns its lifetime and stops it in finally, the same way main already does. I considered making a no-op Screens, or a separate test utility class. But a nullable parameter keeps the single existing caller almost unchanged and adds no new type. A small private show(Screens, Object) handles it: it returns when screens is null, otherwise it dispatches to the Activity or Dialog overload of screens.show. Passing Object and casting is a little loose, but every call site passes either an activity or a dialog, so the else branch casting to Dialog holds.

The main program then shrinks to calling logIn and printing the activity's simple name. I'm dropping the "logged in as" part of that message, because it read et_user from the login activity, which is now local to the helper. That is a small loss in diagnostic output and nothing depends on it. The server stop in finally stays where it is.

On edge cases, the poll still throws if the login never starts an activity within the timeout. That is whatever Screens.waitUntil does, and I'm leaving it alone. The helper relies on static state such as ShadowDialog.getLatestDialog and the first-start agreement dialog appearing. That should hold in a fresh Robolectric test environment, but it probably means logIn should only be called once per test. The final waitUntil with zero timeout stays, to let the main looper settle before returning.

The test should pin down that logIn returns a MainActivity and that every tab index maps to the expected fragment. The order is ReceiveMoney, TradeSearch, ProductSearch, MemberSearch, Submit, More, Setting, TakeOutOrder, Business. It should run with the same landscape tablet qualifiers the app is laid out for, so the layouts inflate as they do on a till.